The generated description for a financial entry drops information. When an entry has a supplier or an employee, the text from any earlier checks is thrown away and only the supplier or employee part is kept. The description should list every related item that applies to the entry.

In ResFinanceiro, the description is built by a series of null checks on the related objects of aFinanceiro. Most branches probably append to descricao. The fornecedor branch and the funcionario branch use plain assignment instead. Any text built before either of them is lost, so a description that should mention several links ends up mentioning nothing from before the last of those two that applied. The fix is to make both branches append with += and the same trailing space, like the other branches.

For this to work, descricao has to be initialised before the first check, probably to an empty string. I need to confirm that, because otherwise += would prepend "null". I should also check the earlier branches for similar overwrites. A test should build an entry that has a supplier plus a compra, and another with an employee plus a pagamentoComissao. It should assert that both fragments appear, in order.